The generated data-binding implementation classes do not agree on what the fragment field is called. Some use `fragment`, one uses `mfragment`, and others use a different convention again. Because of this, the implementations and their abstract binding base classes can disagree about which field holds the bound fragment. The build then either breaks, or the stored fragment is not the one the getter and the click handlers see. Every binding implementation should store the bound fragment, view model and text variables in the same field the base binding declares, so setting a variable and reacting to a click use the same value.

In the pre-requisite ITR binding, `setFragment` assigns the incoming `PreRequisiteDocsItrFilingInfoFragment` to `this.fragment` outside the lock, then sets dirty bit `0x1` inside `synchronized(this)`. The click dispatcher has sixteen cases, ids 1 through 16. Each one copies `this.fragment` into a local named `fragment` and null-checks it before acting. A comment notes that the write happens outside the lock and that handlers read the field without the lock too. So only the reference assignment is atomic, and its order relative to a concurrent click is not guaranteed.

The trouble is the field name. Data-binding base classes probably declare their variables as protected `m`-prefixed fields, for example `mFragment`, and the generated getters probably return those fields. That needs checking in the base binding classes. Across the sibling implementations the names vary. Several use `fragment`, the e-proceeding PFA binding uses a lowercase `mfragment`, and the MyCA assigned-forms binding uses `firstText`, `viewModel` and similar. If the base field is `mFragment`, an implementation writing `this.fragment` either fails to compile or, if some other `fragment` field exists, leaves the base field unset. In that second case the getter reports a stale or null fragment. I want every implementation to write and read the base class's own field.

I could add a `fragment` field back into each base class, or keep an extra field in the implementation and sync the two. Both keep two sources of truth for one variable and invite shadowing bugs. Renaming the accesses in each implementation to the base field is the smallest change and matches the convention used elsewhere. The local variable in each click case can stay `fragment`. It now no longer shares its name with the field, which makes the localize-then-null-check pattern easier to read.

The rename must be complete. All sixteen cases in this file, plus the setter, have to read and write the same field. If one case is missed, the build breaks, or that one button quietly reads a different reference from the rest. The thread-safety comment still describes the behaviour correctly: the field is still written outside the lock and read without it. The null-fragment path stays a no-op, since every case still null-checks the local. The dirty-flag bit is unchanged.

The same alignment applies to the other binding implementations. The request-details, TDS salary deduction, MyCA view pager and legal-heir bindings all move from `fragment` to the base field. The PFA binding moves from `mfragment`. The MyCA assigned-forms binding moves its text, fragment and view-model fields to the prefixed names. The legal-heir binding also changes how it navigates back, calling the method on the fragment instance instead of the static helper. I still need to confirm that instance method exists on `BaseFragment`. Several comments in those files still name `this.fragment` or `mfragment`. I should update them so they don't point at fields that no longer exist. There are further bindings in the project that probably need the same treatment, so I will search for the remaining unprefixed accesses.

A test should bind a fragment through `setFragment` and then check that the getter returns that same instance. It should then fire each listener id from 1 to 16 and check that the call reaches the bound fragment. With no fragment set, every id should be a no-op and not throw. Similar checks on the other bindings would confirm that setters and click handlers agree on one field.